In the interest groups search, pressing Delete while typing a query closes the search at once instead of removing a character, so users can't correct typos. Delete should only leave the search when the query is already empty.

Right now `onKeyDown` and `onKeyUp` both call `endSearch()` whenever the key code is `KEYCODE_DEL`, whatever the state of `searchInput`. The comment assumes the second call does nothing because `endSearch` returns early once the search state is null. The real bug is that any Delete press ends the search, even when there is text to delete. I'll check `TextUtils.isEmpty(searchInput.getText())` before calling `endSearch()`. With non-empty text, the activity passes the key on to `super.onKeyDown`, which probably lets the field handle it. I'm also dropping the `onKeyUp` override. A key-up that follows the deletion of the last character would see an empty field and end the search too early.

Edge cases: deleting the last character should leave the search open with an empty query, and only the next Delete should end it. The back key stays with `onBackPressed`. It still needs a look whether the key events reach the activity while `searchInput` has focus, or whether the field consumes them first. A test should type text, press Delete, and assert that one character is removed and search stays active. Then it should clear the field, press Delete again, and assert that the search ends.